The bottom bar on the main screen has four tabs: explore, search, recent and settings. Every one of them deals with online content. Users who keep video files on the device have nowhere to browse them. They want a fifth tab that lists the folders holding local videos and lets them open a folder to see its videos. The tab should behave like the others: it is created with the rest, it keeps its state when the user switches away and back, and selecting it in the bottom bar brings it up.

Right now MainOnlineFragment keeps a four-slot SupportFragment array, with slot order matching tab order: 0 explore, 1 search, 2 recent, 3 settings. Once the API key has loaded, setupTabs fills the slots and hands the whole array to loadMultipleRootFragment on main_content, showing index 0 first. After that, the OnTabSelectListener maps each tab id to switchTab with a fixed index. The folder listing needs to live in this same scheme. The simplest approach is to grow the array to five and put FolderVideoFragment.newInstance() in slot 4, so it is loaded as a root next to the others and switched by index. I could have opened it as a separate screen, but that would break the "one slot per tab" pattern the class is built on, and it would make this tab behave differently from the rest.

The slot numbers have to stay in sync in three places: the array size, the new assignment, and a new tab_folders case that calls switchTab(4). Appending at the end means 0–3 keep their meaning and the initial tab stays at index 0. The listener still passes false, so it does not fire for the tab selected at startup. I also need to update the comments: the class doc should say five tabs, the slot-order note should add folders, and the switchTab contract should allow indexes 0 to 4. One edge case matters. If tab_folders exists in the bottom bar but is missing from the switch, tapping it does nothing. If the array is too small, the assignment throws. So the size and the case must change together.

Other pieces have to exist outside this class. The bottom bar's tab XML probably needs a tab_folders entry, and the new fragment needs its layout and presenter. A test should bring up MainActivity, select the folders tab, and assert that FolderVideoFragment is the visible fragment. It should also check that the fragment lists folders from MediaStore rows and reloads after a scan-completed broadcast.